The card pager throws an IllegalStateException when binding any card whose number is not exactly 16 characters, so valid cards with other lengths, such as 15 or 19 digits, crash the screen. They should display normally. Only numbers too short to split into four groups should be rejected.

Before the view holder indexes the four segments from `card.cardNum.chunked(4)`, it checks that the length equals `CARD_NUMBER_LENGTH` and throws otherwise. That check is stricter than the indexing needs. Four segments exist for any length over 12. A 13-character number gives a last chunk of one character, and anything longer than 16 gives extra chunks beyond the four that are indexed. So rejecting every non-16 length crashes on cards the display could handle.

I keep the guard, because indexing a fourth chunk that does not exist would fail less clearly. I derive the bound as `CARD_NUMBER_LENGTH - 4` so it stays tied to the constant, and I update the message and comment to match. Numbers longer than 16 probably show only their first four chunks, which may be worth a separate look. Tests should pin the boundary: length 12 throws, and lengths 13, 15, 16 and 19 bind without throwing.